The Facebook social manager keeps its own hard-coded copy of the SDK's login request code just to keep login results away from its callback manager. It also skips setting the application ID when none is configured, so an ID set earlier can stay in force. Results should reach the callback manager without that duplicated code, and each login should use exactly the ID it was configured with.

Right now onActivityResult passes a result to facebookCallbackManager only when requestCode is not RC_FACEBOOK_LOGIN (64206). That constant is our own copy of a number the SDK owns, and the filter depends on it staying correct. The callback manager should only act on request codes that have a callback registered with it, and the only one this manager registers is for the request dialog. If that holds, login and permission results that also come through here are ignored by it, while NwLoginLib still gets them through NwUtilityLib. So I can hand every result to the callback manager when it is not null, drop the constant, and update the comment to say the callback manager only takes the request dialog's results. I still need to confirm that nothing registers a login callback on that callback manager, because otherwise login results would be handled twice.

In the login request, the null check around FacebookSdk.setApplicationId means a null facebookAppId leaves whatever ID was set before, probably from an earlier configuration. I'll call it every time so the ID matches the current configuration. I need to check how the SDK treats a null ID, probably by falling back to the manifest value. In the test host, the answer helper that replayed a started activity result is no longer needed. The tests should check that the request dialog's callback still fires and that a login result reaches NwLoginLib exactly once.